In the Kwad friends screen, invite-mode behaviour is wrong in two ways. Single-invite mode still reacts to list item clicks. The multiple-select check reads the old friends fragment's invite mode instead of the V2 UI's, so multiple selection may not turn on. The fragment also stays registered with EventBus after it is destroyed, which leaks it.

Right now the fragment always calls friendsListView.setOnItemClickListener(this), whatever the mode. In single-invite mode the adapter is built with isInInviteMode true and isMultipleInvite false, so a row tap still runs the fragment's own click handling. That is probably meant only for normal browsing and for multi-select. I'll attach the listener only when !isInInviteMode || isMultipleInvite. I need to confirm that isMultipleInvite already has its final value when the listener is set. Later in the file, isMultipleInvite is set inside the invite-mode branches, so the order of these steps needs a look. If it is set too late, multi-invite taps would be lost.

In that branch the check compares inviteModeFriends against FriendsFragment.InviteMode.FRIENDS_ONLY_MULTIPLE. This screen belongs with the V2 UI, so it should compare inviteModeFriendsV2 against FriendsFragmentV2Ui.InviteMode.FRIENDS_ONLY_MULTIPLE. I'll also add onDestroy, which unregisters from EventBus only when isRegistered is true, so an unregistered instance won't log a warning. Tests should check three things: single-invite ignores taps, FRIENDS_ONLY_MULTIPLE from V2 turns on CHOICE_MODE_MULTIPLE, and the fragment is unregistered after it is destroyed.